Looking up the cached archive for an app's main package deletes that app's cached subpackage archives of the same version, such as one named after the package, a subpackage name and the version. Lookups should prune only stale versions of the archive being looked up, leaving other cached archives alone.

Today findCachedArchive in AppArchiveManager walks the cache directory and keeps the file whose name equals getArchiveFileName for the requested version. It deletes every other file whose name starts with the prefix. For a main-package lookup the prefix is probably just the package name plus a separator, so a subpackage file like CENTER-game-300 also matches and is removed as "redundant". That throws away good cached subpackages on every main lookup whose version is not -1.

I want to keep the prefix check but delete a file only when everything after the prefix is digits, which is what a version suffix looks like. TextUtils.isDigitsOnly on the remainder does that and leaves the exact-match branch unchanged. The javadoc should say "every other version under the prefix". In AppDistributionTest I'll create CENTER-game-300 in the archive_cache directory before install(CENTER), then assert it still exists afterwards. The test's other checks on the installed version 300 should keep passing.